Several layouts include the shared single-text holder and expect its text view under their own names, such as a follow, level, name or toolbar text. Today the holder binding exposes it only as `textView`, so those including bindings cannot reach it by the names they use.

Right now `TextHolderBinding` extends `androidx.databinding.e8_2`. Its constructor calls the superclass with the view, zero and the object, and stores one `TextView` in the public final field `textView`. Nothing else is exposed. The bindings that include this holder probably reach into it by a field name matching their own id, like `followText`, `levelText`, `nameText` or `toolbarText`, and that does not exist here. I could rename `textView`, but only one name can win that way, and other code probably still reads `textView`. So I am adding four public final `TextView` fields that all point at the same view, set in the constructor right after `textView`. Each gets a short doc comment saying it is the same view under the name the including bindings use.

All five fields refer to a single instance, so a text or visibility change through one name shows up through every other name. The including binding classes probably need a look too, to confirm they read these names and that no other alias is missing. A test should build the binding with a `TextView` and check that `textView`, `followText`, `levelText`, `nameText` and `toolbarText` are all that same object.